The survey chart views (the line chart and the gauge chart) resolve their paint colours through a colour-lookup helper that the project is moving away from as part of a wider cleanup of helper names. Both views need to pick up the current helper so they keep building cleanly, while drawing with exactly the same colour resources as today.

In SurveyLineChartView each Paint is built in a property initializer and takes its colour from a getColor(R.color.…) call: linePaint uses solretor_purple, labelPaint and selectedLabelPaint use the cpv graph text colours, and badgePaint and pointFillPaint use white. SurveyGaugeChartView follows the same pattern for its arc, tick, dot, label, range-label and score paints. The getColor call here is probably a View-level extension rather than a Context method called directly, and it is the name being retired. The replacement, color(...), should resolve the resource against the view's context in the same way. I'm changing only the call, not the resource IDs or any other paint setup (stroke width, text size, typeface), so the rendering should not change.

Because these paints are created during property initialization, the helper runs while the view is still being constructed. That already worked with getColor because the context is set by the View super constructor, and the new helper probably relies on the same thing, but I want to check that it doesn't reach for anything set up later. Other code that still calls the old name needs a search, and nearby comments mentioning postLiveValue should say postValue so the docs match the current API. A screenshot test of both charts, or an assertion that each paint's colour equals the resolved resource, would confirm nothing visual shifted, including under a dark theme if those colours have night variants.